The point store model does not fit with the rest of the app's data layer. Its calls return `Single`. They build signed parameters through their own helper and switch threads through project-specific scheduler wrappers. The other models being brought in line use RxJava 2 `Observable`/`Flowable`, the standard IO and Android main-thread schedulers, and one shared helper for common request parameters. Please align the point store calls with that convention: point info, goods list, rushing ranking and center activities. Callers and the contract should see the same reactive types and threading as everywhere else. Request contents and endpoints should stay unchanged.

Each method in `PointStoreModel` builds a small parameter map keyed by "r" and passes it through `ParamSigner.buildCommonParams`. It hands the result to either `RetrofitApiClient.create2(...)` or `DtkApi.INSTANCE`. It then chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Three of the methods are declared to return `Single<...>`. The fourth, the center activities call, uses the same parameter and scheduler pattern. Neighbouring models already use or are moving to `RequestBuilder.buildCommonParams` and the plain `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair. `ShareHistoryRepository`, `ShogakuinModelImpl` and `HomeModelImpl` do. So this file is the odd one out.

The need is consistency, not new behaviour. With two parameter helpers and two sets of scheduler wrappers, a reader cannot tell whether the signing or threading differs between screens. With `Single` here and `Observable` elsewhere, presenters need different subscriber shapes for the same kind of request. I swap the helper to `RequestBuilder.buildCommonParams` and use the standard RxJava 2 schedulers, importing them from `io.reactivex`. I also declare the methods as `Observable<...>` so their types match what the other point/share style models return. I am choosing `Observable` rather than `Flowable` on purpose. `HomeModelImpl` moves to `Flowable`, but the share and shogakuin models use `Observable`. A single-response HTTP call has no need for backpressure, so `Observable` is the closer fit here.

The thread contract stays as the class comment describes: work is subscribed on IO and results are delivered on the main thread. The map contents do not change. That covers the "r" routes, the `pageSize` of 100 on the goods list, and the "cid" value on the rushing ranking. The base URL passed to `create2` and the `DtkApi` calls also stay the same. I need to confirm that `RequestBuilder.buildCommonParams` produces the same signed fields that `ParamSigner` did for the same map and context. If it doesn't, every request from this screen changes shape on the wire.

Several things outside this file have to change with it. `PointContract.PointApi` must declare `Observable` for these methods, or the overrides will not compile. The Retrofit service behind `create2` and the `DtkApi` methods `getPointInfo`, `getPointStoreGoodsList`, `getRushingRanking` and `getCenterActivities` have to return `Observable` too. Those still need a look. The presenter that subscribes to these calls probably uses `SingleObserver` or `Single`-specific operators and will need to move to an `Observer` or equivalent. I should also check the center activities method's declared return type, since it has to agree with whatever `DtkApi` now hands back.

A test should pin down that each method emits the deserialized response exactly once and then completes. That matters because `Observable` allows more emissions than `Single` did, and callers should not start depending on that. A test should also show that the parameter map reaching the API carries the same "r" value and extra fields as before. With the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava plugins, the test can run synchronously on the JVM.